The Pomodoro tests check PomodoroTimer directly, feeding it invented millisecond timestamps. That duplicates what the screen test should prove and ties the suite to the timer's internal API. Users never see that API. They see the phase label, the countdown and the "已完成 N 个番茄" count. The screen test should show through those views that:

- a finished phase waits for the user instead of running on,
- a break hands back to focus,
- only focus sessions add to the count.

Then the separate timer-level tests can go, and refactoring the timer will not break tests that users never exercise.

Right now PomodoroTest has three tests. One test drives the real activity: it clicks pomodoro_btn_main, lets the clock run, and reads tv_phase, tv_timer and tv_stats. After one focus session it sees "休息", "05:00" and "已完成 1 个番茄", then resets and goes back. The other two tests, phasesAlternateAndOnlyWorkCounts and pauseKeepsTheRestAndResetStartsWorkOver, build PomodoroTimer by hand with a MIN constant. They call start, update, pause, remaining and progress with raw offsets. Those two tests pin the timer's method contracts rather than what the user sees. For example, they assert that update returns true exactly at the boundary, and that calling start while the timer is already running does not recompute anything.

What actually matters to a user is three things: after a phase ends nothing moves until they press start, a finished break switches back to focus without counting, and a second focus session bumps the count to 2. I can say all of that in the activity test. Right after the first break appears, I idle ten minutes and check that the timer still reads "05:00". Then I click main and idle five minutes, and check the phase is "专注" and the stats still say 1. Then I click again, idle twenty-five minutes, and expect "休息" with "已完成 2 个番茄". The existing reset and back assertions stay after that. The activity test already advances time in minutes, so I use that mechanism rather than adding a new one.

The alternative is to keep the pure timer tests next to the screen test. That is cheaper to run, but it checks the same rules twice, and one copy is tied to method names and boundary semantics that only the activity consumes. The other test files in this batch are also being trimmed and folded into screen-level flows, so one scenario per screen is the pattern I'm following. After this, MIN is unused and so is assertFalse, so both go.

Edge cases are where I need care. The removed timer test covered pause keeping the remaining time, the 0.4 progress value, and start being ignored while running. I still need to check whether the rest of the activity test covers pausing through the button. If it doesn't, pause behaviour loses its coverage, and I should either confirm that is acceptable or add a click-to-pause step. There is also an ordering risk. The idle checks depend on the particle background not advancing the clock, and the existing @Before comment about pausing the Choreographer handles exactly that.

So the extended test should pin down four things. The countdown stays frozen while a phase waits to be started. The break-to-focus transition does not increment the count. A second focus session raises the count to 2. Reset still returns to "专注" with "25:00".